On the power-save modes screen in SaveMode, tapping a saved mode's row does nothing. A long press is the only gesture that responds, and it is for editing or deleting. Users expect a plain tap on a mode to offer to apply it. A tap should bring up a prompt titled with the mode's name, with Set and Cancel. Set applies that mode's saved settings and checks its radio.

Right now SaveMode attaches a RecyclerTouchListener whose recyclerView_class has an empty onClick. The comment there says so: single taps do nothing, and only a long press acts on a row. The handlers that already know how to apply a mode are SaveModeDialog.set_button_click and SaveModeDialog.cancel_btn_click, so I want to reuse them rather than write a second apply path. set_button_click needs context, dialog, items, position, adaptor and editor. I can fill those from the activity's context, savemodeList, adapter and editor.

I'll build a platform AlertDialog titled with the mode name plus getString(R.string.mode), with "Set" and cancel buttons. I show it first, because getButton only returns buttons after show(). Then I replace the button listeners with the shared handlers. Passing null listeners at build time and overriding afterwards lets the handler decide when to dismiss. This needs an android.app.AlertDialog import. The long-press path stays as it is.

A test should tap a row and check the title. It should check that Set applies the row's settings and checks its radio. It should also check that Cancel changes nothing.